The debug-tool screens (HTTP mock editor, mock list, HTTP request editor, log console, text editor) look up their layouts and views through separate `LayoutIds` and `ResId` holder classes instead of the app's own generated resource class. These should resolve their resources directly from the app's `R` class, so they stay tied to the real resource IDs and build cleanly alongside it.

In HttpMockActivity, `onCreate` inflates `LayoutIds.mdp_http_mock_layout`. It then binds the method label, save button, response-code field, URL field, response and request editors, and the request layout through `ResId.*` constants. The sibling activities do the same with their own layouts and row views. I want every one of these lookups to point at `com.mm.android.DMSSVDP.R`. I don't want to keep the holder classes and rewire their contents to `R`, because that keeps an extra indirection that can drift away from the real IDs.

The change is mechanical. I replace the two imports with the `R` import, switch layout references to `R.layout.*`, and switch view IDs to `R.id.*`, keeping the same names: `tv_request_method`, `btn_save`, `et_response_code`, `et_url`, `tv_response`, `et_request`, `request_layout`. The logic after binding stays the same. I still need to confirm that each of those names exists in the layout XML, or the build fails. Adapter inflations in the list and console screens need the same switch. Any other remaining users of the `app.resources3` classes need a look before those classes can go. A smoke test that launches each screen and checks that the bound views are non-null would cover the change.